The filter input classes, NotificationFilter among them, cannot express an explicit null. The class comment says a field can be left Absent or set to Optional.Present(null) to send an explicit null, but the field types do not accept that: passing null inside Present does not compile. Callers need to clear or null out a filter condition on purpose, and that must stay distinct from leaving the field out. Every field in NotificationFilter and the related filter classes should accept a present null value, and the default should remain Absent.

Right now each NotificationFilter field is typed Optional<SomeFilter> with a non-nullable type argument, for example Optional<UUIDFilter> for id or Optional<List<NotificationFilter>> for _and. That leaves each field with two states, absent or present with a real value. The GraphQL input semantics in the class comment need a third state: present but null. Because the type argument is non-nullable, Optional.Present(null) is rejected at compile time, so the comment promises something the types do not allow.

The fix I want is to make the type argument nullable on every field: Optional<UUIDFilter?>, Optional<StringFilter?>, Optional<UserFilter?> and so on, plus Optional<List<NotificationFilter>?> for _and and _or and Optional<NotificationFilter?> for _not. I could make the whole property nullable (Optional<UUIDFilter>?), but that adds a Kotlin null beside Absent and makes it unclear which one means "omit". A nullable type argument keeps Optional as the single carrier of presence. The list element type stays non-null on purpose, so a null inside _and or _or is still disallowed and only the list itself may be null. Defaults stay Optional.Absent, so existing call sites that pass real values keep compiling. Code that reads these fields and unwraps them now gets nullable values and probably needs a null check.

The same problem exists in the sibling filters (FlagFilter, FeedFilter, PostFilter, NotificationDistinctCountAggregateFilter and others), so I am changing them all together for consistency. The serializer that writes these inputs still needs a look to confirm it writes Present(null) as a JSON null and drops Absent fields entirely. A test should build NotificationFilter(id = Optional.Present(null)) and check that the serialized output contains "id": null, and that a default-constructed filter leaves id out.